When no voucher code is present and the selected payment type is LOYALTY, setting up the payment total crashes with an IllegalArgumentException. LOYALTY has no method label, so the screen should simply leave the total unset for it instead of failing.

Right now, when the voucher code is null or empty, the else branch always calls getPaymentTypeResource with mView.onCloseClicked() and passes the result through translator.getTranslationString into mView.setTotal. The existing comment already says that LOYALTY has no case in that switch and throws IllegalArgumentException. So a loyalty payment without a voucher code breaks the screen. A null type throws NullPointerException at the switch.

I could add a LOYALTY case to getPaymentTypeResource, but there is no label resource for it, and the wanted behaviour is to leave the total unset rather than show some placeholder. So I'll turn the else into an else-if that skips setTotal when the type is LOYALTY, and update the comment. Other unmapped types and null keep their current exceptions. That branch calls onCloseClicked twice, which is probably harmless, but I should check it has no side effects. Tests should confirm that LOYALTY without a voucher never calls setTotal and does not throw. The voucher path and the mapped types should behave as before.